The app search field on the icon page has no quick way to empty it. After typing a filter such as "MA", the list stays narrowed until the user deletes every character by hand, which is tedious on a phone. A visible "Clear" action should appear in the field whenever it holds text. Tapping it should empty the field and bring back the full list of launcher apps. The label needs an English and a Chinese version next to the other strings on the page.

Right now appOverrides binds OutlinedTextField straight to search.searchText, a plain String. onValueChange rebuilds KernelSearchStatus with the new text, ExpandState.EXPANDED and the old offsetY. Clearing only by editing text works, but the field has no trailing action. If I empty the filter from outside the field while the field is driven by a bare String, the cursor and selection state stay with the text field itself. So I want the field to hold a TextFieldValue in remembered state, seeded from search.searchText. onValueChange will write that value and also push its text into a fresh KernelSearchStatus, so the two stay in step.

For the trailing icon I show a TextButton labelled strings.clear, only when search.searchText is not empty. Its click runs ReflectiveTask kind 5. I hand it a setter for search as arg1, the current search as arg2, and the field state as arg3, so one place resets both the status and the text field. I don't inline the reset in the lambda because the page already routes work through these task kinds (DispatchFunction kind 5 re-reads the list). I still need to check that kind 5 of ReflectiveTask really empties the text and sets the new status. I'll also mention it in the doc comment. Whether kind 5 keeps offsetY and the expand state is something to confirm there.

OwnerState gets a clear string, "Clear" and "清除", placed after search in the constructor order. The test should type "MA", check that mail and maps remain while music and notes are gone, then tap "Clear" and check that music and notes come back.